The full-screen photo dialog builds its image request with helper calls whose names are unclear, and it uses a listener type that no longer matches the rest of the app. The other image dialogs are moving to the library's own named transition, cache and listener API. This dialog should do the same, so the code reads consistently and is easier to maintain.

Today `PhotoViewDialog` loads `imageUri` as a drawable with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It sets `transition(u3.d_2.b())` and `f(l3.l_2.a)`, then `t()` and `b()`, and attaches an `ImageLoadTarget<Drawable>` from the `target` package. That listener's `onResourceReady` hides the progress bar, and its `onLoadCleared` is empty. The helper names say nothing about what they do. The sibling dialogs are swapping the same pair for `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`, and their listeners for `RequestListener`, so I apply the same mapping here. Rewriting the whole builder chain would go beyond what the sibling changes do, so `t()`, `b()` and the override stay as they are.

For the listener, I switch to `RequestListener<Drawable>` and rename the empty callback to `onLoadFailed`, matching `RandomDialog` and `PhotoDialog`. The method signatures still need a check against the interface actually on the classpath so the overrides compile. A test should pin down that the progress bar disappears once the drawable arrives, and that a failed load leaves the dialog intact.